Test helpers that wait for the app's background threads to finish before the next test starts are duplicated and inconsistent. The home-screen tests use one heuristic (join any thread whose stack shows certain package prefixes, up to 5 seconds) and the friends tests another (thread name pattern or app package, up to 3 seconds). We want one shared, consistent way for all test suites to wait until app work is done, so stray workers never touch the next test's fresh database.

Right now HomeTestSupport.logIn calls a local quiesce() before TestDb.fresh(). It walks every live thread and skips the current one. If any stack frame's class starts with com.belsavex., com.bluetooth., app.chart. or b.a., it joins that thread for up to 5000 ms. FriendsTestSupport.drainWorkers does much the same job with different rules: it treats "Thread-N" names or com.belsavex.healthbutler. frames as app threads and joins them for up to 3000 ms. It also returns on interrupt without restoring the interrupt flag. The two copies decide differently which threads count as app work and how long to wait, so tests in one suite can pass while a straggler from the other still writes into a new database.

I'll put a single Await.appThreadsDone() next to the existing Await helpers in the server test package. logIn will call it, and the friends tearDown methods will call it in place of drainWorkers. Both local copies go away. The combined check should probably cover every criterion the two copies used (the prefixes and the Thread-N names) and pick one bound. The test thread itself must stay excluded, and an interrupt should be handled consistently. Home and friends tests should still pass when run back to back, with no cross-test database writes.